The startup test only checks that some server is picked when none is stored. It should also check that the pick follows the device's time zone. To do that, the test base needs a restart that acts like a fresh install with no saved settings, so the zone-based choice can be run again and again.

Today `restart()` waits for pending saves and cancels the `repositoryHolder` scope. It then attaches a new `MyApplication` over the same files, so the stored settings survive. Once the first run has chosen a server, every later restart reads that stored id back. A loop of restarts would check the first pick over and over and never exercise the time-zone choice. I want an overload, `restart(boolean forgetSettings)`, and the old no-argument form calls it with false, so existing callers keep their current behavior. When the flag is set, I delete the datastore file under `getFilesDir()/datastore/` named by `app.repositoryHolder.fileName`. I do this only after the scope is cancelled and idle, so nothing rewrites the file afterwards.

The deletion quietly does nothing if the file was never written, which suits a fresh install. The test sets the default zone to GMT+05:00 and restarts eight times, each time forgetting settings. It should check that the chosen id is in the allowed eastern list and that `selectedServerName` matches `serverNamesById`.